The track list screen's view model has been reworked. It now needs settings, auth, user and locale dependencies alongside the tracking and billing repositories, so it can serve the drawer's separate pages, show whether the user's email is confirmed, and let them resend the confirmation. Its class name also changes to lowercase "list". The factory that builds this view model still knows only the old name and the two old dependencies. The app will not compile, and the screen cannot be created, until the factory matches the view model's new constructor exactly.

Today the factory holds two providers, one for `TrackingRepository` and one for `BillingRepository`. Its `get()` pulls a fresh value from each and hands them to `newInstance`, which calls the `TrackListViewModel` constructor positionally with tracking first and billing second. There is no caching, so every `get()` builds a new view model. The doc comment on `newInstance` spells out that two-argument order.

The view model's constructor now reads, in this order: `TrackingRepository`, `SettingsRepository`, `AuthRepository`, `UserRepository`, `LocaleManager`, `BillingRepository`. The class is also renamed to `TracklistViewModel`. It uses the auth repository for `emailConfirmedLiveData` and `resendConfirmation`. It passes its `page` string to `getTrackingList` and `refetchTrackingList`. Because `newInstance` calls the constructor by position, the factory has to carry six providers in that same order through the fields, the constructor, `create` and `newInstance`. Otherwise nothing lines up.

I am following the shape of the sibling factories, `TrackingViewModel_Factory` and `SettingsViewModel_Factory`. Each keeps one provider per constructor argument, resolves all of them in `get()`, and forwards through a static `newInstance`. I considered only appending the new providers after billing, which would have looked smaller. But argument order is dictated by the view model's constructor, not by convenience here, so I mirror it exactly. Tracking stays first and billing stays last, as before. I also rename the class to `TracklistViewModel_Factory`. It is a public Java class, so its file name has to follow the new name. I rewrite the doc comment to say the order must match the constructor as `DaggerAppComponent` passes the providers, instead of listing the two old parameters.

All six parameter types are distinct, so a misordered call inside this file fails to compile rather than silently swapping dependencies. The real risk sits outside it. Whatever wires the component calls `create` with six providers and must pass them in the new order. That call site, and every reference to the old `TrackListViewModel` name, still needs a look: fragments, activities and any view-model key or map entry. `UserRepository` and `LocaleManager` must also be bound in the component. The view model takes them without keeping them as fields, but the factory still resolves them on every `get()`. That is fine as long as their providers are cheap or scoped.

A test should pin down a few things. `create` followed by `get()` must call each of the six providers exactly once per `get()` and return a distinct instance each time. `newInstance` must route each dependency into the right slot. One check is that the tracking repository reaches `getTrackingList` with the default `page` of "tracklist". Another is that the auth repository's `emailConfirmedLiveData` is the one the view model exposes. A further check is that `showAdsLiveData` derives from the supplied billing repository's `disableAdsPurchased`.